The map marker activity for the directory uses misspelled or misleading names for several fields and locals: a latitude list and array spelled with a doubled "t", a current-location string with a doubled "c", a geocoded-address string with a stray trailing "w", and a longitude local called "log" that reads like a logger or logarithm. This makes the parsing and marker code harder to read and search. I want the names corrected to plain spellings everywhere they appear in this activity, including comments and the log message. Behaviour must not change.

The activity parses a "%%%"-separated reload string into parallel lists of latitudes, longitudes, addresses and marker indexes. It optionally reads the current latitude, longitude, a location tag and an isFrom value, and geocodes the current position into an address string. It then builds ShowMapMarker entries and centres the camera. The logic is fine, but the names get in the way. The latitude list is lattList, built from lattListTemp and mapLattArray. The location tag is currentLoccation. The geocoded address is completeaddressw. The longitude local in both the fallback branch and the loop is called log. When I search for "lat" or "currentLocation" I miss half the uses, and "log" next to Log.i calls is confusing.

The work is a pure rename. The new names are latList, latListTemp, mapLatArray, currentLocation, completeAddress and lng. All of these are private fields or locals, or package-private fields of the activity: currentLocation and completeAddress have no modifier, like currentLat. The private ones can't be referenced elsewhere. For the package-private ones I still need to check, with a project-wide search, that no other class in the package reads them by name. I prefer this to leaving the fields and only fixing comments, because the misspellings are in the identifiers themselves. I also prefer it to introducing a small value class for the parsed data. That would be a real refactor with behavioural risk, and it isn't what is being asked.

One thing needs care. Renaming currentLoccation to currentLocation puts the field name next to the string literal "currentLocation" in onMapReady, where the code checks whether the tag equals that literal, ignoring case. That comparison must stay exactly as it is. Only the field name changes, not the literal. Similarly, the Log.i tag "DirectoryMapMarker" stays. The message text changes from "completeaddressw Data ERROR" to "completeAddress Data ERROR", which only matters if someone greps logs for the old text.

The comments also mention the old names: the one saying completeAddress stays empty on a non-numeric latitude, the alignment note listing the four parallel lists, and the note that lng stays null when longitudes run short. Each needs updating so the comments keep matching the code. The resource name "currentlocation_icon" and the R.drawable.mapicon_current reference are not field names and stay.

Edge cases are unchanged by construction. The empty-first-field check still stops "".split(",") from yielding one empty element, so the fallback to the current position still runs. A missing longitude still leaves lng null and drops that entry. A short address or index array still throws out of get(i) while keeping the entries added so far. The current-position marker still takes index totalMarkerSize, which is latList.size(). I have to make sure I don't mix up the local lat in the loops with the renamed field latList. I also have to make sure that the local lng now shadows nothing: there is no lng field, only lngList.

For testing, a pure rename is best checked by compiling and by running the existing behaviour. I should pin down four things. A reload string with empty latitudes and numeric current coordinates yields one entry whose index slot holds the geocoded address. A string with mismatched latitude and longitude counts keeps only the aligned numeric pairs. A location tag of "currentLocation" with numeric current coordinates centres the camera on the current position. Otherwise, when there is a listed entry, the camera centres on the first listed entry.